The event-bus helper in jp.selrerex.android.renew.presentation.utils is to be called EventBus instead of EventBusUtils, and every caller has to follow the new name. Until the chat detail activity and the chat fragments use it, they will not compile. Registering and unregistering screens for events has to keep working exactly as it does now.

Right now MSTDetailChatModeActivity imports EventBusUtils and calls EventBusUtils.register(this) in its setup, where it also sets tvNameGroupChat and the visibility of ivDone. It calls EventBusUtils.unregister(this) in onDestroy before setChatId(0), fileManager.cancel() and presenter.detachView(). MSTMemberFragment and MSTChatPrivateOrGroupFragment follow the same pattern and are also moving to the new name. The work is a mechanical rename. I swap the import to EventBus and call EventBus.register and EventBus.unregister in the same places, so the registration lifecycle stays the same.

One name clash needs care. If this file, or any other caller, also imports a third-party EventBus class or a Subscribe annotation from an event-bus library, the new import would collide with it. I still need to check each caller's imports for that. I also need to search the rest of the project for remaining EventBusUtils references, since other files are affected too. No behaviour changes, so a compile of every touched module is the main check. A useful test would confirm that the detail screen still receives posted events after it is created and stops receiving them after onDestroy.